The message classes do not agree on where the dispatch key comes from or which integer-add helper they use. This file reduces operation ids with ConfigKeys.key(), while sibling messages use DispatchKey.value(), ConfigKeys.dispatchKey() or ConfigKeys.getSeed(). As a result, one caller-side id can land on different cases in different messages. All messages should reduce ids against one shared seed and compute sizes and hashes through one helper.

Right now parseDispatch and the instance dispatcher in ValueMessage pick a case by taking key modulo (0x5d76ef35 ^ ConfigKeys.key()). In the instance dispatcher, unmatched keys go to the superclass ibC in reduced form. BoolMessage, LogRecord and PidMessage each XOR the same constant with a different key source, so a caller that builds ids for one message cannot trust them for another. The memoized hash shows the same drift: it nests BitOps3.add, BitOps.add and IntMath.add, and other classes use IntSum, IntOps, DroppedEventQuery or Calc. I'm moving every divisor to SplitMixState.getSeed() and every add to Calc.add, which LogRecord already uses. That is better than adding more aliases, because one seed gives one remapping rule across all messages. I keep the constant, the case numbers and the hash order (descriptor hash, field 1, value, unknown fields) exactly as they are.

The remainder keeps its behaviour. If the XOR comes out as zero, % throws ArithmeticException. A negative key yields a non-positive remainder. I still need to check that Calc.add is plain wrapping int addition like the helpers it replaces, or equal messages could hash differently from before. Callers that computed ids under the old key sources probably need updating, and the files I haven't opened need the same sweep. A test should pin that, for a fixed seed, the documented ids reach parse and builder cases in every message. It should also pin that equal messages still produce equal hashCode values.